Every Robolectric test class repeats the same boilerplate: it builds a Phone in a @Before method and calls phone.stop() in an @After method. A missed teardown can leak state into later tests. The wanted outcome is that setup and teardown of the simulated phone happen the same way in every test class, without per-class code.

Right now MainScreenTest keeps a plain Phone field. Its @Before start() both creates new Phone(true) and calls Phone.toMain(), and a separate @After stop() calls phone.stop(). LoadingTest, PriceUpdateTest and SettingsScreenTest copy the same pattern. The cleanest way to own a resource's lifecycle in JUnit 4 is a rule. So I'll make Phone usable as a @Rule, declared as a public final field initialised to new Phone(true). The per-class @After methods then go away, along with their imports. A shared base class would also work, but it ties every test to one hierarchy, and a rule composes better.

Field initialisers run before rules, and rule setup runs before @Before. So MainScreenTest's start() can still call Phone.toMain() on a phone that is already set up, and it no longer needs throws Exception. Phone itself probably has to change too: it needs to implement a JUnit rule type so that it runs the work stop() now does, even when a test fails. That class still needs a look. The tests should still pass unchanged, and each test should get a fresh, stopped-afterwards phone.